The user-type view model does not offer what several screens need from it. The VAT screen's business-type picker has no list to show, because nothing turns the remote config's tax ID types into picker entries. The anonymous-user dialog also has no way to tell the sign-up and sign-in screens that the user asked to register or log in. Both are wanted so those flows work.

Today UserTypeViewModel exposes remote-config-backed values such as isMigrationMandatory, but nothing for the "tax_ids" key. I plan to add a flow that emits once. It reads that string from the remote config and parses it with the repository's gson into a list of FirebaseRemoteConfigTaxId, using a TypeToken. It then maps each entry through toBonnetSpinnerData. To get remoteConfig and gson it casts remoteConfig to RemoteConfigRepository. I should still check that the injected instance really is that type. If the read, the cast or the parse throws, I report it with sendCrash and emit an empty list, so the picker shows nothing rather than crashing. The fallback in AddressFragment for "delivery_countries" also falls back to an empty list, but it logs with Timber.e rather than sendCrash.

For the dialog I want two conflated Channels of Unit, one for register asks and one for login asks, plus getRegisters and getLogins, which trySend into them. Conflation means repeated taps before a screen reads collapse to one pending ask, and trySend never suspends. Each channel delivers an ask to a single receiver, so the reading screens need a look to make sure only one consumes it. Tests should pin the parsed list for valid JSON, the empty list for malformed JSON, and that two sends before a receive yield one item.